The application class has two confusingly named locals that make the code harder to read and maintain. The Weixin refresh token read from saved preferences sits in a variable spelled "wxWefreshToken", which looks like a typo. The static login-success handler names its Context parameter "thisObj", which hides what it is. I want clearer names here, with no change in behaviour.

At startup the app reads "access_token", "refresh_token" and "expires_time" from the "weixin" shared preferences. It builds an AccessToken from them and, if the token is not valid, calls ServerApi.refreshWechatToken with the saved refresh token. That refresh token lives in a local called wxWefreshToken, which is plainly a misspelling of "refresh". The static onLoginSuccess takes a Context named thisObj and only passes it to AppUtils.startPushService. Nothing there is an object reference in any special sense, so "context" is the honest name.

This is a pure rename of a method-local variable and a parameter, so it stays inside this file. I'll rename wxWefreshToken to wxRefreshToken in its three uses: the declaration, setRefreshToken, and the refreshWechatToken call. I'll rename thisObj to context in the signature and in the startPushService call. Parameter names are not part of a Java method signature, so callers of onLoginSuccess need no edits. The preference keys and all the calls stay the same. There is no new behaviour to test, and a successful compile is enough to confirm it.